The seed generators are keyed inconsistently across the model-building code. ModelInfo keys them by BootstrapParameter, while the factory interface and its implementations use several other key types. Everything should agree on a single key type so the same seed map passes from ModelInfo through the factories without conversion.

ModelInfo keeps its seed generators in the estimates field as a Map<BootstrapParameter,SeedGenerator>. The surrounding factory code disagrees on this key. ScaleModelFactory declares maskedSeedByName as Map<SeedKey, SeedGenerator>. ApplicationEntry and WeightingModelReport use BootstrapKey. StandardModelFactory and AlternateModelFactory use BootstrapSettings. With that many key types, ModelInfo's map probably cannot reach the factories unchanged. I am moving every one of them to SeedType from the bootstrapping package.

In ModelInfo this means swapping the import and the key type of estimates. The estimates field keeps its name and stays final, and SeedGenerator is untouched. I still need to check every place that builds or reads estimates, for example lookups by BootstrapParameter constants, to make sure those keys have SeedType equivalents. Any leftover use of BootstrapParameter elsewhere also needs a look. A test should build a ModelInfo with a SeedType-keyed map, hand it to a factory's createDataModel, and check that each seed comes back out under the same key.